The main screen no longer builds after the shared usage helpers were reworked. Usage access checks, the cached usage list, the recent-usage save, job scheduling and receiver unregistering are now reached directly instead of through an instance accessor. The detector control's start call and its service-instance getter have also changed shape. The foreground check also points at a project utility rather than the utility library the other screens use. The main screen should use the current helper APIs so the app compiles again, with launch, permission, refresh and resume behaving exactly as before.

Right now the main activity reaches most of its collaborators through a singleton accessor: `AppUsageMonitor.instance`, `UsageStatsCache.instance`, `UsageAccessHelper.instance`, `JobScheduleHelper.instance` and `ReceiverRegistrar.instance`. The sibling screens I'm touching in the same pass already call `UsageAccessHelper.hasUsageAccess` and `ReceiverRegistrar.unregisterReceiver` directly. So these helpers are probably now declared so that their members are reached on the name itself. Every `.instance` hop in this file is left pointing at something that no longer resolves. The fix is mechanical: drop the hop and call the member directly.

The detector control needs two further renames. The main screen calls `DetectorUsageService.control.start(this)` when permission is granted. In `onResume` it calls `getInstance()` to read the last change time. The control now exposes `startDetector` and an `instance` property. I'll use those, not add shims back onto the control. Other screens have already moved to the newer shape, such as `isRunning` and `setDetectionEnabled`, and keeping two spellings alive would only spread the inconsistency. `CoreService.launcher.start(this)` stays as it is.

In the companion `start(context)`, the foreground check is written with a fully qualified `com.evrarel.apptimepro.util.AppUtils.isAppForeground()`. The reminder screens now take `getAppInfo` from `com.blankj.utilcode.util.AppUtils`, and the file already uses `ActivityUtils.getTopActivity()` from that family. So I'll point `isAppForeground` at the same library class. I keep it fully qualified because the plain name `AppUtils` in this file is the project class used for `logEvent`, and an import would clash with it.

I need to be careful that nothing beyond the call sites moves. In `onCreate`, `initData` is still forced to false when the cached list is null or empty. The list is only pushed straight into the adapter, followed by a save to the database, when the launch extra was set and data exists. The fresh-guide scroll lock still depends on the preference and on at least two items. In `onResume`, the elvis fallback to `System.currentTimeMillis()` must stay, since the detector service may not be running and the property is probably nullable just as the getter was. Unregistering the receiver in `onDestroy` stays wrapped in its try/catch, because it can throw when registration never happened. The job is still scheduled on each real creation.

Other places need the same treatment. The ask-permission screen, the splash screen and both reminder screens are being updated together, and the helper declarations themselves change elsewhere. After this I should search the project for any remaining `.instance` on these five helpers. I should also look for `control.start(`, `control.running` and `control.getInstance()`, since one missed call site will keep the build broken.

For verification, the build compiling is the first gate. Beyond that, a test should cover a few behaviours. Launching with the init-data extra and an empty cache must fall back to a normal refresh. Launching with a populated cache must fill the adapter with the sorted list without a refresh. Granting usage access must start both the detector and the core service. Resuming with no detector service running must still trigger a refresh. Calling `start(context)` while the main screen is already on top in the foreground must return early and not rebuild the activity stack.